The beard picker builds sprite paths and closes composition groups through helpers whose meaning is unclear: a two-argument padStart on StringSlicer and a composer end call that takes a bare boolean. Neither says plainly what it does. The picker should use the standard Kotlin string and Compose runtime calls directly, like the other picker screens now do. Sprite paths must stay exactly the same, with ids padded to two characters, and the group nesting must stay balanced so the lazy list items still recompose correctly.

Both sprite branches, egg and normal, turn the beard id into a two-character piece of the file name using StringSlicer.padStart(String.valueOf(beardId), 2). The comment says ids are padded to width 2, so 7 and 12 sit in the same place in the name. The helper doesn't name its pad character. The eye picker makes the same change and pads with '0', so zero is probably what the helper used. I'll call StringsKt.padStart(value, 2, '0') and confirm against the sprite assets that names like Beard07 exist. Two-digit ids come through unchanged. Longer ids aren't cut down, which matches the old behaviour as far as I can tell.

To close the inner group, the function calls composer.end(false) once, then again after AssetLayerItem. The new shared helper in the compose package defines this flag: true closes a node, false closes a replace group. So each end(false) is really endReplaceGroup(), and I'll call that directly. The comment about the two ends pairing with the two starts still holds, and the count of closes doesn't change. I also need kotlin.text.StringsKt imported. The StringSlicer import can go, but other users of StringSlicer and of the boolean end form still need checking before either helper is removed.

A test should check the full path for id 7 in the egg branch ("Beard07_eg_" plus the colour) and for id 12 in the normal branch ("Beard12_"). It should also check that composing a list of items leaves the group stack balanced.